Text sizes set in layout XML on ClearEdit and SwitchView come out wrong. A value such as 20sp is applied as if it were already in scaled units, so it is inflated again on dense screens. A gravity attribute on ClearEdit crashes construction. The clear icon's size is computed from a height that may not be known yet. Layout attributes should be honoured exactly as written.

Both widgets read their size attributes with getDimensionPixelSize, which already turns "20sp" into pixels. They then hand that pixel count to setTextSize(float), which treats it as sp and scales it a second time. At xhdpi, 20sp becomes 40px and is then applied as 40sp. SwitchView's fallback of 16 is a raw pixel count that gets the same treatment. I'll pass COMPLEX_UNIT_PX in both places and make SwitchView's default a real 16sp converted through the display metrics. I won't read the attribute as a raw float instead, because the pixel value is already correct.

ClearEdit overrides setGravity, and LinearLayout's constructor calls it while processing a gravity attribute, before mtv exists. That throws a NullPointerException, so the override needs a null check. In onMeasure, the icon size uses mtv.getHeight(), which is 0 before layout and can make the size negative. getMeasuredHeight() has just been set by super.onMeasure, so I'll use that. I'm also making the icon start visible when the XML supplies initial text, since the watcher misses that text. The test should run at xhdpi, check that 20sp on each widget gives about 40px, and check that the icon's layout height equals the EditText's measured height minus 3dp.